Rendering a page through the writer with mode "2" (the export layout) breaks when the page has parameters. It should succeed and include the page's parameter panel, so exported pages show their parameter controls (for example the "Region" alias) like the normal view does.

In Page, the method that builds the layout table returns early for an empty layout list. Otherwise it writes "css/base.css" and "css/dropdowncontrol.css" into resInfo before building the layoutTable markup. In the export path resInfo is probably passed as null, because there are no resources to collect there. So a page that has parameters fails at that put call instead of rendering its parameter panel. Always passing a map from the export caller would also work. But guarding the puts with a null check keeps the method usable by any caller that has no resources to collect, and it leaves the table-building logic as it is.

Callers that pass a real map still get both CSS entries registered. I still need to look at the rest of the method for any other use of resInfo that could fail the same way. The test builds the parameter page with PortalPageParamTest.makePage and renders it with writer "2". It should pin down two things: the response starts with "200 ", and it contains the aliasSpan for Region.